The fade-in and fade-out helpers for views record their running animations in global maps keyed by `System.identityHashCode` of the view. Identity hash codes are not guaranteed to be unique, so two different views can share a key. When that happens, cancelling or starting a fade on one view can cancel or block the fade on an unrelated view, or a finished animation can remove another view's entry. Each view's running fades should be tracked so that they never collide with another view's, while the existing fade behaviour stays unchanged.

At present `fadeInAnimations` and `fadeOutAnimations` are `MutableMap<Int, AnimatorSet>` keyed by `System.identityHashCode(this)`. `cancelAnimations` looks up both maps by that code and cancels what it finds. `fadeIn` and `fadeOut` check `containsKey` before starting, store the set under the code after `start()`, and remove the entry in the completion listener. The code is captured in a local `identityHashCode` for the listener, but the store recomputes it inline.

The problem is that an identity hash code is only a hint and not an identity. Two live views can collide. When they do, one view's `cancelAnimations` cancels the other view's animator. The `containsKey` guard can also report a fade as registered for a view that has none and return false. The completion listener can also remove an entry that now belongs to the other view. These bugs are rare and hard to reproduce, which is why they are worth removing at the root.

I don't want to build a composite key or check the stored animator's target. The cleaner fix is to key by the view itself, but not with a plain `mutableMapOf()`. That would use `View.equals`/`hashCode`, which could in principle be overridden by a custom view subclass. An `IdentityHashMap` gives true reference identity, which matches the old intent as stated in the comment. So both maps become `MutableMap<View, AnimatorSet>` backed by `IdentityHashMap`. Every lookup, insert and remove then uses `this`, and the local `identityHashCode` variables go away. Inside the completion listener lambda, `this` still refers to the extension receiver view, because the lambda is not itself an extension, so `remove(this)` targets the right entry. One tradeoff is that the maps now hold strong references to views while an animation is registered. Entries are removed when the set finishes or is cancelled, so this should be bounded. Since these are top-level public vals, I should still check whether anything else in the project reads them by `Int` key and update it.

A test should use two distinct views and start a fade on each. Cancelling one must leave the other's animator running, and the other's entry must survive the first one's completion. It should also confirm that `fadeIn` returns false when alpha is already 1 and `fadeOut` returns false when alpha is at or below `targetAlpha`. After an animation ends or is cancelled, the map entry for that view should be gone.